On the pet count screen, the Back and Next actions are swapped. Pressing Back moves the flow forward, and pressing Next goes back. Each button should do what its label says so users can move through the pet details flow as expected.

PetContentAction is a Function2 that casts its first argument to a Composer and forwards its stored fields to PetCountScreenKt.PetCountScreen. It passes pet, onPetChange, onBack, onNext and modifier in that order. The screen's parameter order after onPetChange is probably onNext then onBack. Because both callbacks have the same function type, the compiler accepts the swap, and each callback ends up wired to the other button. The fix is to pass this.onNext before this.onBack. The other arguments stay as they are, including the changed-flags value from updateChangedFlags(1), and so does the early throw when the second argument is null.

Before I make the change, I still need to confirm the parameter order in PetCountScreen's signature and check any other callers of it for the same mix-up. A test should render the content through this action with distinct fake callbacks. It should then assert that tapping Next invokes only onNext and tapping Back invokes only onBack.